On the place-order screen, tapping the coupon wallet option throws instead of redeeming the balance. It should take the customer's wallet balance off the order total and show the deduction and the new payable amount. If the total is smaller than the balance, it should show the existing toast instead.

Case 2 of the click listener, the coupon wallet amount, calls Double.parseDouble(null), so the first comparison throws before anything happens. The label is hard-coded to "-null". It also works on AppState.cartTotal, which the cart screen sets to the subtotal, not to the payable total. I need two real values. The wallet balance is AppState.walletBalance, which the wallet screen already fills. The order total is AppState.totalAmount, which the cart sets to items minus discount. The redeemed balance has to come off that total. The remainder goes back into totalAmount so the payment screen charges what is left. The label becomes "-" plus the balance.

totalAmount defaulted to an empty string, so parsing it would fail before the cart runs. It needs a "0" default. The else branch and its toast stay as they are. A test should fill the cart and open the wallet screen. Then it should check the pay button before and after redeeming, the "-1500" label, and the amount the payment screen charges.